The rendering code in BlockNode and ExprNode is hard to follow. Its names say nothing: parameters are called i and str, and locals are called str2, str3, z and sb2. Several methods also store the built string in a throwaway variable just to return it. Readers, and anyone reviewing later fixes to line rendering, have to work out what each value means. The goal is readable names and simpler returns, so that the behaviour of toStr and the other string builders stays exactly as it is today.

BlockNode.toStr walks its lines and renders each child at the given depth. It skips any result no longer than the indentation prefix. It renders the child a second time and parses that with AstBuilder. If the parse yields exactly one statement, it keeps the first rendering. If not, it throws an exception on purpose, so that failure shares the catch path. That path prints the stack trace and appends either the prefix plus next.source or an InvalidNode rendering. ExprNode.toStr puts the prefix before the first item only. It wraps nested multi-item expressions in parentheses when the outer expression has more than one item.

The logic is fine. The problem is only names. I will rename the parameters to depth and tabStr, because one is the nesting level passed on to children and the other is the prefix compared by length. I will call the rendered line line, the string sent to the parser lineToParse, the flag singleStatement in BlockNode and multipleItems in ExprNode, and the item text itemStr. The ExprNode three-argument constructor gets left, right and operator, with its comment updated to match. Every sb2 temporary becomes a direct return of sb.toString().

I will not merge the double call to next.toStr or restructure the throw-to-catch flow. Either would change behaviour, for example if toStr is not pure, and this is a rename only. The comparison stays greater-than, and the exception message text stays the same. A test should check that output is unchanged for a block with a blank line, an unparseable line with and without source, and nested multi-item expressions.